Editing a masiva operation without uploading a new file does not actually save anything. The user changes the co-owner (copropietario) and writes an observation, gets the "Se modifico la operacion masiva." message, and yet the stored operation keeps the old co-owner and the observation never appears in the operation's history. Edits without a new file should persist the co-owner and record the observation in the workflow, so that the history screen shows it. The descriptive data shown on screen should be filled in as it is today.

Today `cargarDatosBanales` in the service only fills in descriptive data on the DTO: the analyst's name from LDAP, the co-owner, the state and the type. The edit-save path for an operation without a new file probably calls it and then reports success. Nothing is ever written back, so `idCopropietario` and the observation are lost. The same method is also called from the search/load routine that builds the DTO, together with its comprobantes. That routine is a read-only use and must not start writing.

I plan to make `cargarDatosBanales` do the save. It loads `ShvMasOperacionMasiva` via `operacionMasivaDao.buscarOperacionMasiva`, sets the co-owner, and passes the workflow through `workflowOperacionesMasivas.actualizarWorkflow` with the formatted observation and the modifying user. Then it persists with `modificar`. It must be marked `@Transactional` read-write with rollback on any exception. `PersistenciaExcepcion` and `WorkflowExcepcion` get wrapped in `NegocioExcepcion`. The old descriptive logic moves into a private `completarDatosDescriptivos`, which the save calls at the end. I also switch the search routine to call that private method directly, so loading an operation does not modify it. Keeping the public name avoids touching the interface and the controller. Another option is a separate save method, but that would mean changing callers I would still need to check.

A test should post the edit without a file, with a new co-owner and an observation. It should assert the success message and that `ID_COPROPIETARIO` in `SHV_MAS_OPERACION_MASIVA` holds the new value. It should also assert that the history list has a row whose observations read "[Observacion] " followed by the text. That last check depends on the `observacion` helper's format.